When a logged-in user has no key id (the saved login token is empty), the home screen and the air-cleaner screen should still open and show readings such as PM2.5. This case needs a regression test, so that losing the token never leaves these screens unusable and nothing tries to connect to the service.

The test class already covers a cleaner with no plug on the home tab. It does not cover a user whose stored login token, keyed by `user.loginId + "loginToken"`, is empty. In that state the app probably has no key id for a service connection. Code that expects one could fail or hang when the home tab loads or when the cleaner detail opens. I want to pin down the behaviour as it is: readings still flow, and the screens still render.

The test clears the token and registers two devices in the same room. It posts a `pm` reading of 60, opens home, and checks that the value lands in the `a4dcc167/c89346a1b2c3pm2.5` preference. Then it goes to the device tab and waits until `DeviceManageFragment`'s grid has more than two items. It clicks position 2 and waits for a `CleanerFragment` that has a view. Last, it asserts that `main.serviceConnector` stays null, since no connection should be made without a key id. No production change should be needed if the current code already handles this; that still needs a check when the test runs.